In the viewer table, the default "view object display name" and "resource type name" columns do not get their localized header text. They are built when the class loads, and at that point the framework context and the resource strings are not loaded yet. Every table created should show properly localized headers for these two columns.

FulViewerTable holds voNameColumnInfo_ and rtNameColumnInfo_ as static final fields. Each is built from fmkContext_ and from NLS_VIEW_OBJECT_DISPLAY_NAME or NLS_RESOURCE_TYPE_NAME. Those strings only get their values in the constructor, from intlService_.getString. So when the static initializers run, the header text is almost certainly null, and fmkContext_ probably is too. The column infos then keep those values for good. This is an ordering problem, not a lookup problem.

The smallest fix is to drop final and rebuild both column infos in the constructor, right after the NLS strings are fetched. I keep the same types and attribute names: ScViewerUtils.EScPictureText with "ViewObjectDisplayName", and String with "ResourceTypeDisplayName". The static initializers should presumably use the same ones, and I need to confirm that. I could also make the fields instance fields, but other code may reach them statically, so I would need to check every use before changing their kind. I keep them static for now.

Because they stay static, each new table overwrites the shared instances. The values should be identical, so that does no harm. Anything that reads the fields before the first table is constructed still gets the early, unlocalized objects, and those call sites need a look. A test should construct a table and check that both column infos carry the localized header strings and the expected attribute names.